The loader for the help and story pages in string.bin is still named as if it loaded maps. Its header fields are also exposed under opaque names like mapVersion and mapFlag2–5, though they really hold line count, lines per page, text position and line height. That makes the paging code and its tests hard to read and easy to get wrong. The names should say what the data is.

Right now GameUtils.loadMap reads a chunk from /res/string.bin and fills five statics from the 8-byte header. Bytes 0-1 go to mapVersion, which is the total line count, and byte 2 goes to mapFlag2, the number of lines shown per page. Bytes 3 and 4 are the x and y where the text is drawn, and byte 5 is the line height. GameScreen already uses them that way. It shows the next-page label when mapVersion exceeds mapFlag2, it passes them into drawWrappedLines, and it advances frameCounter by mapFlag2. So this is a rename to loadText and textLineCount, textLinesPerPage, textX, textY and textLineHeight. The behaviour stays the same, including keeping the old header when the chunk can't be read.

Every caller has to follow the rename: the menu cases in GameScreen, the help path, the text-page drawing, and both test classes. In this menu test, the story page check and the page-count arithmetic (line count rounded up by lines per page) should switch to the new names. They should still pin frameCounter cycling k*per and wrapping back to 0 on the last page.